The table-config handler, and several related SCM classes, are full of explicit casts that do nothing. Examples are casting the build result to TableResult<T>, casting entries of getSelectMap() to Map<String, List<String>>, and casting the output of SerializationUtils.fromJsonString to the class it was asked for. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned out with no change in behaviour.

In PbdTableConfigHandle there are four places where a value already has the needed type but is cast again. The result of buildRuslt is cast to TableResult<T>. The two lookups into userConfigModel.getSelectMap(), by merge key and by split key, are cast to Map<String, List<String>>. SerializationUtils.fromJsonString(filter, FilterCondition.class) is cast to FilterCondition. The casts only make sense if those methods are declared generically, and the same cleanup in the other classes suggests they are. That means fromJsonString probably returns the class-parameter type, getSelectMap probably has nested generic maps, and buildRuslt probably already returns TableResult<T>. Dropping the casts is purely a compile-time change.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would hide real unchecked conversions later. The same sweep covers the other files. In PurCheckMappingUtils that means the DynamicObject, String and DynamicObject[] casts, plus the now-unused Collection import. It also covers ScmPushHolder's Long cast, the float casts in the exporter's setHeightInPoints calls, and the CRCondition and FilterCondition casts in the list plugin. The thing to confirm is that everything still compiles without unchecked or type errors. The null-dereference risk on selectMergePro and selectSplitPro is the same as before. No behaviour test is needed beyond the existing ones still passing.